In the review-extras pickup test, the taps on the "choose pickup address" control and the store filter's "done" button rely on layout view IDs. When those layouts change, the test breaks even though the screen still works. Make these taps follow what the user sees and touches, so the test keeps working across layout reworks.

Right now aPickupOrderIsPlacedForTheChosenStore finds the pickup control on the checkout screen through R.id.chooseAddressPickupLayout, and the filter's done button through R.id.btnDone, then calls performClick. That ties the test to how the views are laid out. If a rework renames those IDs, drops them, or puts the click handler on a different view, the lookup can fail or click the wrong thing. The checkout and filter layouts are probably being reshaped along with the cart row, whose tests are also moving away from child indexes and IDs toward what the user sees.

I'd rather tap the text the user reads. The clickText helper searches a window's decorView for the string from review_order_msg_choose_address_pickup or android_shop_done, and taps it. I still need to check how clickText handles a clickable parent, and whether the same text can show up twice. I'll keep the rest of the test as it is, including the spinner and store list lookups by ID. The test still pins the same results: the filter finishes, and "Toko Kemang" is shown.